Renaming the template that is currently the default makes it stop being the default. Afterwards, no template shows as default in the template list, and the new-frame dialog no longer preselects it. A rename should keep the default on the same template.

Right now updateTemplate in DatabaseManager only writes the new name and units to the template row, matched by _id. The default template is kept in the "AframeLite" SharedPreferences under "defaultTemplate", and it is stored as the template's name, not its id. So once the default template is renamed, that preference holds a name that probably no longer matches any row, and the default is silently lost. Moving the preference to store the id would be cleaner, but it would mean a migration and touching every reader of the key. The smaller fix is to call getDefaultTemplate() before the update, while the old name still resolves. If that template's tempID equals the edited one, I write the new tempName into the preference afterwards.

Edge cases: getDefaultTemplate() can return null, so I guard for it. Editing a template that is not the default must leave the preference alone. A test should rename the default template through the editor and check two things: it is still checked as default in the list, and it is still the preselected choice in the main screen's new-frame dialog. It should also check that a cancelled edit changes nothing.